Two withdrawal tests in the account job tests each carry the same block of setup. Both make the backend report a balance of 200, the bound card, an SMS-code answer and a withdrawal answer. Both then open the wallet, tap its withdrawal button and take the withdrawal screen that it starts. The copies have to be kept in step by hand, and any new withdrawal test would add a third. I want that setup to live in one place and each test to say only what it checks. Every test should keep its current behaviour and assertions.

Today job45_withdrawToTheBoundCardWithinTheBalance and job45_withdrawalGoesWithTheAmountItsCodeWasSentFor open with the same seven statements. Four backend.setData calls cover THIRD_ACCOUNT_BALANCE, BIND_CARD_LIST, THIRD_ACCOUNT_SEND_SMS and THIRD_ACCOUNT_WITHDRAW. Then comes open(WalletActivity.class, new Intent()), then a tap on tv_send2, then open(CashWithdrawalActivity.class, started()). After that the tests diverge. One checks the "可转出余额 ¥200" label, types 300, and goes on to the result screen. The other types 150 and checks that the withdrawal carries the amount its code was sent for. Nothing ties the two preambles together, so a change to one stub answer could quietly drift between them.

I will pull the shared part into a private static helper that returns the CashWithdrawalActivity. Static fits here because backend and the open/tap/started helpers are already used from a static context, or at least are reachable from one; I still need to confirm that when I compile. The helper gets a short comment saying it opens the withdrawal screen the way the wallet button does, with a balance of 200 and the bound card. That way readers know the fixed values the assertions depend on, such as the 200 in the balance text. I am not adding parameters for balance or card. Both callers use the same values, and a parameter nobody varies would only add noise. The door tests are getting the same kind of extraction in startDoorSdk, so this matches the direction there.

One edge case needs care. The helper must keep the exact order: the stubs are set before the wallet opens, and the tap happens before started() is read. Otherwise the wallet might load its balance or card list before the stubs exist. I am moving the block as it stands, so the order is unchanged.

No new test is needed. The two existing tests should still pass with their assertions as they are. That is what shows the refactor did not change behaviour.